Only MainMapTest clears Sender.progressDialog before each test. Other tests that extend AppTest can inherit a progress dialog whose activity is already gone and fail in ways that depend on test order. Every AppTest subclass should start without a leftover progress dialog.

Right now MainMapTest has its own @Before method, noProgressDialog, that sets the static Sender.progressDialog to null. The comment on it explains why: a dialog left by an earlier test belongs to activities that no longer exist. The cause is a static field, so it leaks across every test class in the run, not just the map tests. AppTest already has a freshSession setup that resets other static state, such as Configuration.currentValues, the started list and the ShadowMediaPlayer media info provider. The natural place for this reset is there, alongside the others.

I am moving the reset and its comment into freshSession. Then I can delete MainMapTest's @Before method along with its now-unused imports of Sender and org.junit.Before. MainMapTest still gets the reset because it extends AppTest. Its @After timer cleanup stays. It is worth checking that no other subclass still clears the dialog by hand. A good check is to run the suite with a map test followed by another AppTest subclass that opens a progress dialog, and confirm it starts clean.